Analytics calls go through several differently named EventTracker entry points: logLabel, logReport, logWithParams and trackWithLabel. Each does the same job with a different argument kind. Call sites should use one uniform `track` name so the tracking API is consistent and easier to maintain and search.

In this ad callback, both the success path and onStateChanged report the water ad event through EventTracker.logLabel. They pass a decoded string, EventCategory.INSTANCE, EventAction.INSTANCE and EventLabel.WATER_AD. Other call sites use logReport for ReportEvent values, logWithParams with a different argument order, and trackWithLabel. The names differ, but the calls do the same thing. I want one overloaded `track` on EventTracker, resolved by argument type. A single generic method taking an untyped event would lose type checking, so overloads fit better here.

Here I only swap the method name. The arguments and the event label stay the same, and so does the fragment connectionState assignment. EventTracker itself probably needs the `track` overloads declared, covering the EventLabel, ReportEvent and params shapes. Every other caller has to be renamed too, or the build breaks. A test should check that each overload sends the same event the old method did.